The buy-side price handlers read price fields on the stock detail model under suffixed names: interest2, lowerLimitPrice2 and upperLimitPrice2. The model now exposes these as interest, lowerLimitPrice and upperLimitPrice, and the price-type item also has a different name. The RPC buy handler needs to read the current names so it keeps compiling and returns the same buy prices.

In the RPC buy handler, getBuyPrice returns interest2 for bonds without the S flag, and lowerLimitPrice2 otherwise. Both go through nullIfZero. The upper-limit path falls back to upperLimitPrice2 when it is not calculating the limit. getPriceType4 reads basePriceType.priceTypeItem.priceType. The detail model's DEFAULT object is to override interest, lowerLimitPrice, upperLimitPrice, priceDecimals and similar unsuffixed names, so the old accessors will no longer resolve. The OEM buy handler and both sale handlers are being moved to the same names. In the sale handlers that also means calling isZhaiQuan() and isKCB() as functions and using stockPrice.getAskPrice(1).

I will rename only the accessors and keep the behaviour the same. The bond condition stays as it is, and nullIfZero stays on each branch, so zero still becomes null here. The OEM buy handler returns interest without nullIfZero; I will not align that difference. The RPC getPriceType4 switches from priceTypeItem to priceTypeName. I am inferring that name from the accessor I am switching to, so I still need to check what RPCPriceType actually exposes.

A test should confirm three things. A bond without the S flag gets interest, with zero turned into null. Other codes get lowerLimitPrice. An RPCPriceType maps through toPriceType, while any other type gives UNDEFINED.